The movie data object exposes its poster URL through an accessor misspelled as "Popster", and every screen that shows a poster or hands it to another screen calls it by that wrong name. It reads like a bug and makes the poster accessor hard to find by searching. I want the accessor spelled "poster" properly and every caller updated, including the video detail screen and the TV shows screen. Posters must keep loading and be passed on to later screens exactly as they are now. Nothing users see should change.

The video detail activity reads the poster URL from `moviedata` through `getMoviePopster()` in many places. It adds the URL as the second entry of the `listElements` list, right after the movie name and before the "Poster Info" label. It puts the URL into a `Bundle` under the key "poster" before starting other activities, in the normal, resume and favourite paths. It also uses the URL as the tag of `poster_image` and passes it to `FlipperImageLoader.displayImage` together with `poster_progress`. The TV shows activity does the same: list building, the "poster" bundle extra, and loading the poster image.

The trouble is only the name. "Popster" is a typo for "poster". Nothing is wrong at runtime. But anyone who searches for the poster accessor will miss it, and the typo has already spread to every caller. The fix is to rename the getter on the movie data class and update every call site to the corrected name. The method body stays as it is, so the same value flows to the same places.

I could keep the old misspelled method as a thin deprecated wrapper around the new one and move callers over slowly. But every caller I know of is inside this app, and the compiler will flag any I miss. Keeping two names for one value would just leave the confusion in place, so I'll rename it cleanly in one go. I'll also leave the string key "poster" exactly as it is. The activities that receive these bundles probably read that key, and changing it would be a behavioural change, not a rename. The "Poster Info" label and the order of entries in `listElements` also stay the same, because receivers probably index into that list by position.

There are few edge cases, because no logic changes. Where the poster URL is null today, it will still be null after the rename and will go into the list, the bundle and the image loader the same way. The tag on `poster_image` and the `displayImage` call still get the same string. So the image cache lookup and whatever code compares against the tag should behave as before, though that code is worth a quick look.

Beyond these two activities, the declaration on the movie data class has to change at the same time, or nothing will compile. I need to search the whole project for "Popster" and fix every hit. That includes any matching setter, field name or parser code that fills the value from the server response; those still need a look to decide whether they should be renamed too. Any adapters or other activities that call the old getter have to move over as well. Because the old name is removed rather than kept, the build itself confirms nothing was missed.

For tests, the main guarantee is that the project compiles with no reference left to the misspelled name. Beyond that, a test should pin down that the value the poster getter returns is what lands at index 1 of `listElements` and under the "poster" key of the outgoing bundle. It should also pin down that the same URL is set as the tag on the poster image view. That would confirm the rename changed no data flow.